The view helpers for converting dp to pixels are scattered under many near-duplicate names: dip2px, dp2px, dipToPx, dp, dpToPxInt, dpToPxFloat and scaleToPx. Callers pick one at random. I want a single consistent set of names, with one int form and one float form, used everywhere, so the conversions are predictable and easy to find.

In PackageCombineSiftView, the slide-in and slide-out animations of mainView call ViewUtils.dpToPxFloat to turn 200 dp into a float translationY. That name is one of several overlapping variants. The consolidated ViewUtils keeps only dpToPx, which returns an int rounded with Math.round, and dpToPxF, which returns the float dp times density. Here the float result feeds ObjectAnimator.ofFloat, so dpToPxF is the natural replacement. Switching to the int dpToPx would also work, but it would round for no gain.

Both the show and hide paths use the same value, so both must move together. Otherwise the view could end up slightly out of place when it returns. Every other caller of the old helpers, such as TagView, StampView, HomeHotView and ShoppingRecFocusView, has to be renamed in the same sweep. Callers that need an int get dpToPx or scaleToScreen, and those that need a float get dpToPxF. A build that compiles cleanly with the old names gone is the main check. After that, a quick look at the 200 dp slide confirms it behaves as before.